Tapping Apply on the services filter screen crashes if the saved filter preferences have not loaded, or failed to load. Apply should never crash. In that case it should skip saving and still take the user to the results page.

In ServicesPresenter, `filtersPreferences` is a lateinit property, and a comment says it is set only when the preferences load as Right. `onApplyButtonClicked` launches a coroutine that copies `filtersPreferences` with the current `filterList` and calls `filtersService.saveFilters`. If the load has not finished, or returned Left, reading the property throws an uninitialized-property exception. The coroutine dies and `resultsPageRouter.goToResultPage()` is never reached.

I'll guard the copy-and-save with `::filtersPreferences.isInitialized` and leave navigation outside the guard, so the user still moves on. Another option is to build a default FiltersPreferences from `filterList`. That could overwrite other stored filters with defaults, so skipping the save is the smaller risk. I'll also update the property's doc comment, which currently says applying before the load throws. Tests should cover two cases. With preferences never loaded, Apply skips `saveFilters` and still navigates. After a Right load, Apply saves the copied preferences, with the current `filterList` as `servicesFilter`, before it navigates.